The expandable payment-method list does not keep its expanded state reliably. Steps are shown or hidden only on the clicked row's view and never set again when a row is bound. When views are reused while scrolling, a row can appear expanded or highlighted without being clicked. A row with no steps can also show steps left over from another method. Opening a second method leaves the first one open. Only one method at a time should be expanded and highlighted, and scrolling should not change that. A tap that lands during a pending layout change should do nothing.

Right now `selectedPosition` is set from `getAdapterPosition()` on every header click. The click handler then flips `stepsLayout` visibility and the header background directly on that holder's views. `onBindViewHolder` sets the title and arrow and rebuilds the steps. It never sets `stepsLayout` visibility or the header background. So whatever state a recycled view had carries over to the row it is bound to next. The step rebuild, including `removeAllViews()`, runs only inside the `!item.getStep().isEmpty()` branch. A method without steps therefore keeps the step views of the previous item. Two more problems: `selectedPosition` can be stored as NO_POSITION, and `notifyItemChanged` can then be called with -1. Collapsing a row also leaves `selectedPosition` pointing at it.

I want `selectedPosition` to be the single source of truth, and binding should derive the UI from it. In bind, I compute `expanded` as `position == selectedPosition` and set the steps visibility and header colour from that. I also move `removeAllViews()` ahead of the empty check so every bind starts with a clean container. I could instead keep a per-item expanded flag, which would allow several rows open at once. But the field's comment already describes a single selection, and the requirement is one open row, so one index is simpler.

In the click handler, I first bail out on NO_POSITION. I then remember the previous selection. Expanding sets `selectedPosition` to the clicked position, and collapsing resets it to NO_POSITION. If a different row was open before, I notify that row so its rebind collapses it. I keep the same size payload the existing call passes. The clicked row is then notified as before, so the arrow rotation is recomputed. I keep the direct view updates in the click handler for immediate feedback. The rebind sets the same values anyway.

A test should cover several cases. Expanding row A and then row B leaves only B expanded and highlighted, with A rebound collapsed. Tapping an open row collapses it and clears the selection. Scrolling an expanded row's view onto another item shows that item collapsed. An item with an empty step list shows no step views. A click while the adapter position is NO_POSITION changes nothing.